For a banded newspaper (Streifbandzeitung) project, the franking picked in the Bänder step does not reach the Einlieferungsliste. If I choose Frankierservice for the bands and order 1.000 items, the printed list should tick Frankierservice rather than Freivermerk and show the Frankierservice amount for that quantity, 83,00 €. Today the form does not follow the step's choice, so customers would hand in a list whose franking differs from what they set up. The Bänder step should also show the project's current franking when it is opened again.

In BandSetup, the postage combo's listener only calls project.setBandOptions with the selected Franking. When the view refreshes, the combo is set from project.getOrder().getBand().getPostageType(). The Einlieferungsliste form probably reads the franking from the project's postage info and not from the band. So the choice stays on the band options and never reaches what the list ticks. I plan to keep setBandOptions and, in the same listener, also set it through project.getPostageInfo().setPostageType. The refresh will then read project.getPostageType(), so the step and the form share one value and cannot drift apart. The updating guard stays in place. That way, filling the combo during a refresh does not write the value back.

The test drives the real screens. I create a "Streifbandzeitung" project, open "Bänder", find the combo offering Franking.FRANKIERSERVICE and select it on the EDT. Then I open "Bestellung" and type 1000 into the count table. Next I get the main form from StreifbandzeitungFormularProvider for the MailingProject and write it to a PDF in memory, the way the forms step does, and extract the text with PDFTextStripper.

The assertion checks three things. The text contains "service". It does not contain "freivermerk". And one of its lines is exactly "83,00", the Frankierservice amount for 1.000 items. Matching a whole line avoids false hits inside longer amounts. The form work runs on the EDT because the views are Swing.